Activities that extend BaseAc keep casting `mDataBinding` to their own binding class, for example `((ActivityGetQrBinding) this.mDataBinding).infoText`. That makes every view access noisy and easy to get wrong. Since the base class is already generic over the binding type, those casts should go. Behaviour has to stay exactly the same.

In GetQrActivity, `initView` and the invalid-IP branch reach the binding through an explicit cast to `ActivityGetQrBinding` every time. That happens when setting up `getStartEvent1` on `rootLayout`, when picking `shareImage` as the QR view, when attaching the click dispatcher to `qrImage`, and when showing `infoText` if the IP is empty. The class is declared as `BaseAc<ActivityGetQrBinding>`, so `mDataBinding` should probably already be typed as that binding through the generic, and the cast adds nothing. I'm dropping it and using `this.mDataBinding` directly. I'm not adding a local variable or an accessor method, because plain field access is the most direct form. The calls, arguments and order all stay the same, including the empty-IP fallback to "invalid_ip".

I'll do the same cleanup in the sibling classes that follow this pattern. That means AppActivity, plus the load callbacks that reach into `SendFileActivity.mDataBinding`. In those callbacks the `ActivitySendFileBinding` import becomes unused and should go. The only real risk is that the generic field isn't typed as I expect, so the build is the check. There is no behaviour for a test to pin down beyond the existing screens still rendering.